Completing the fixed recipe in this crafting menu leaves the item in slot 0 behind. The recipe is checked across slots 0 to 8, but only slots 1 to 7 are consumed. The player therefore keeps one ingredient and can reuse it for another craft. Slot 0 should be consumed along with slots 1 to 7, and the slot 8 item should still stay in place.

DazhiguzhizuoProcedure checks the recipe in slots 0 to 8 and copies marked ingredients from slots 0 to 7 into slots 10 to 17. Only after that does it clear the consumed slots. The clearing block empties slots 1 through 7 and leaves both slot 0 and slot 8 alone. The comment there says slot 0 stays on purpose, but slot 0 is part of the recipe and is read by the copies, so keeping it looks like an oversight. It lets the same slot 0 ingredient count toward repeated crafts. Slot 8 is meant to persist, so I leave it alone.

The fix is to empty slot 0 in the same clearing block, through the same menu accessor, before slot 1. Putting it there keeps it after the copy steps. If slot 0 were cleared earlier, the copy that reads it would find an empty stack. I also update the class doc and the inline comment so they say slots 0 to 7.

A test should complete the craft and then check three things. Slots 0 to 7 should all be empty. Slot 8 should keep its item. Any copied ingredient that came from slot 0 should still appear in its target slot among 10 to 17.